Several test classes each define their own copies of the same small helpers: one reads a view's text and one opens a named SharedPreferences file. This boilerplate is duplicated and repeated. The tests should share one definition so they stay consistent and are shorter to write and read.

Right now AccountTest's user() opens "UserInfo" through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. CheckoutTest has a private prefs(name) that does exactly the same thing. CheckoutTest and ProductPageTest each carry a private text(View, int) helper. ShopTestBase.loggedInAsSara also builds the "UserInfo" prefs inline. All of these extend ShopTestBase, so the natural place for the helpers is there as protected statics. I'll add prefs(String) next to the existing text(Activity, int) as an overload text(View, int). That keeps call sites unchanged in form and avoids a separate utility class that would need its own imports everywhere.

Then the private copies in CheckoutTest and ProductPageTest go away. AccountTest's user() becomes a thin call to prefs("UserInfo"), and loggedInAsSara uses it too. Once that's done, AccountTest no longer needs the Context or RuntimeEnvironment imports, and CheckoutTest drops Context. It still uses RuntimeEnvironment in db(), so that import stays. ShopTestBase must already import or gain SharedPreferences, Context, View and RuntimeEnvironment. I should check that. Behaviour is unchanged, so the existing tests passing as before is the check.